The background strip in the blender treats positions 0 to 2 as bundled assets. That is hardcoded. The bundled set now has two backgrounds, so the first remote background gets loaded as an asset path and breaks. Asset versus remote should follow however many backgrounds are actually bundled.

Right now BackgroundAdapter.onBindViewHolder prefixes the thumbnail with "file:///android_asset/" whenever position <= 2 and otherwise loads it as a link. BlenderActivity uses the same i <= 2 test to decide whether to load the background synchronously from assets. With only two bundled backgrounds, index 2 is already remote, yet both places would try to load it from assets. The cause is the magic number standing in for the asset count. Keeping it in sync by hand is what went wrong, so I'd rather not change it to 1. Instead I compare against activity.assetBackgrounds.size(), which the adapter can reach through its activity. The same check goes in BlenderActivity, and I update the class comment and the inline comment so they no longer say "first three".

Both call sites have to agree, or a thumbnail and its applied background diverge. The tests need their indices shifted. One test should open with the content server down and assert that the list stays at the two bundled backgrounds. Once the server is up, it should reach 4 entries with "BG-5" at index 3. Tapping index 2 should go through the remote path, leaving index at 2 and canLoad cleared. In the failure test, the broken remote item sits at position 2.